NewsTab's public signature still takes its shape, width and horizontalPadding through types whose purpose is unclear, so screens that already hold a standard Compose Shape or Dp cannot hand them over directly. The selected-tab indicator dot also takes a plain indicator colour from the design token instead of the theme's tab-specific indicator colour, which is meant to adapt to light and dark themes. NewsTab should accept Shape and Dp for those three parameters. Their optional, skip-when-absent behaviour must stay the same, and the dot should use the theme's tab indicator colour.

Today NewsTab declares shape as d3_2, and width and horizontalPadding as h_2. Inside the body it reads the raw float of each dimension with m() before passing it to the padding and width builders. The three values go through the usual defaults-and-skip logic into shape2, width2 and horizontalPadding2, and again into the restart copies. When one of them is null, that modifier is skipped and base is used in its place. The background colour comes from casting tabColor.invoke(selected) to s1_2 and calling y() on it. The indicator dot is coloured with getIndicatorColor() from the TorviTecDesignToken read through AppThemeLocals.

These parameter types are the root of the problem. Nothing about d3_2 or h_2 tells a caller what to pass. The same h_2 name also appears in the body as the dp builder (h_2.h(padding)), so the signature and the body share a confusing name for two roles. Other composables nearby are moving to readable, standard types, so NewsTab should take androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.Dp. I will read the dimension with Dp's getValue() where m() is used now.

I will not add Shape and Dp overloads or wrappers next to the current signature. That would leave two entry points with the same default bitmask handling, and callers would keep compiling against the old types. Changing the types in place keeps a single function. The parameter order, the changed/changed1/defaults masks and the skip condition ((dirty & 0x5b6db6db) == 306783378 and the dirty1 check) all stay as they are, so the bit layout callers rely on does not move. The local and restart copies have to change type along with the parameters, or the Restart lambda would not compile.

There are two smaller fixes in the body. The background colour cast is probably wrong now that the tab colour is a value-style colour. The instance call on a cast result should become the static s1_2.y applied to the invoke result, so nothing is cast to a type it may not be. The box scope local is declared as v.c_2 but is assigned androidx.compose.foundation.layout.h_2.a, so I will give it the matching declared type. For the dot, I will use getTabIndicatorColor(contentComposer, 0) on the design token. It takes the composer, so the colour can follow the current theme inside composition, which fits the comment about the dot reading well in light and dark themes.

On edge cases, null must still mean "not applied" for all three optional values. The null checks around q_2.m, i1.e_2.a and the width builder stay unchanged. Padding stays horizontal only: the same value goes on both sides and vertical is 0, through the 10 mask. The caller's modifier still lands on the title text and not on the tab. Every call site of NewsTab that passes these arguments has to be updated to pass Shape and Dp. I still need to check those callers, and to confirm the token exposes the tab indicator accessor with that signature.

A test should render NewsTab with an explicit Dp width and horizontalPadding and assert the measured width and insets. It should also render with all three left null and check that no padding, clip or width is applied. Finally it should check that the dot appears only when showIndicator is true, in the theme's tab indicator colour, and that the background follows tabColor for both selected states.